In the user message screen's load handler, the parsed response is held in a one-letter local `r`, which sits right next to the `simpleNewses` field and makes the append-or-replace logic harder to read. It should get a descriptive name, with behaviour staying exactly the same.

The success branch casts `response` to `SimpleNewses` and keeps it in `r`. If `offset` is nonzero and `simpleNewses` already exists, it appends `r.list` to `simpleNewses.list`. Otherwise `r` becomes `simpleNewses`, even at a nonzero offset. After that it calls `refreshView()`. The name `r` says nothing. Beside a field whose name is nearly the type name, a reader has to stop and work out which object is the incoming data and which is the accumulated one.

I'm calling it `page`, because that is what it is: one fetched chunk that is either added to the list or becomes the list. This is a pure rename inside one block, with the same three uses and no change to the condition, the cast, or the existing comment. No other code refers to the local, so nothing else needs to change. I'm not adding a new test. Any existing test of the first-load, append, and null-list-at-nonzero-offset cases should still pass unchanged.